The API helper's calls to utility code go through classes and methods with unclear short names. One computes the request signature and hashes the login password. Another reports whether Wi‑Fi is connected. A third writes debug and error logs. Nobody reading it can tell what these calls do without digging, and the same cryptic helpers are spread across the login, registration and password-change screens. I want them to use the project's clearly named common utilities for hashing, network state, logging and toasts. The signature header, hashed password and config parameters the server receives must not change.

Right now the API helper imports three classes whose names say nothing: `a0`, `t` and `x`. `t.l` is applied to `AppUtils.packageName2 + "." + timestamp` to produce the `SSpl-Sign` header. It is applied again in `login` to hash the password before it goes into the params. `a0.j(MyApplication.getInstance())` fills `isWifiConnected` for the `/app/config` request. `x.d` and `x.f` write the debug and failure messages in `getAppInfo` and in the login and config callbacks. Judging by how each is used, `t.l` is an MD5 digest, `a0.j` is a Wi‑Fi check, `x.d` is a debug log and `x.f` is an error log. The names are the whole problem: each call site needs a trip to another file to be understood.

Other files in the project already rely on descriptively named equivalents. `EncryptUtils` from the wandersnail commons library is already imported in the HTTP helper, and `LogUtil`, `NetworkUtil` and `ToastUtil` exist in the common Android utilities. So I map `t.l` to `EncryptUtils.getMD5Code`, `a0.j` to `NetworkUtil.isWifiConnected`, `x.d` to `LogUtil.d` and `x.f` to `LogUtil.error`. I am not writing new wrappers or keeping aliases to the old names. That would keep two ways of doing the same thing and leave the readability problem half solved.

The risky part is hashing, because the server checks it. The `SSpl-Sign` header and the `password` field are both compared against server-side values. If `getMD5Code` differs from `t.l` in any way, every signed request and every login would fail. That could be hex letter case, string encoding or output length. I need to confirm the two produce byte-identical output for the same input, especially for non-ASCII input. A user's password might contain such characters. The login screen, the register screen and the change-password screen all hash passwords too. They must move to the same function at the same time. Otherwise an account registered on one path could stop matching on another. The same care applies to the Wi‑Fi check. It should keep returning a plain boolean for the `isWifiConnected` param, not throw when the network service is unavailable.

Logging has to keep its levels. The failure branches in `getAppInfo` and in the login and config callbacks should go to `LogUtil.error`. The cached-info and config-received messages should go to `LogUtil.d`. Tags such as "ApiUtil" and "HttpUtil" and the message text stay as they are. The change is about clarity, not about what gets logged.

Beyond this file, the same cleanup belongs in the login, register and change-password view models. There the toast helper becomes `ToastUtil.show` and the countdown timer base class gets its readable form. Its tick, start and stop methods need to be wired to the same behaviour. The HTTP helper's `Logger` calls should move to `LogUtil` as well, so the whole app logs through one path. After that I still need to search the project for remaining imports of the old short-named package, so nothing keeps using it.

A test should fix a known timestamp and package name and assert the exact `SSpl-Sign` value. It should assert that `login` puts the expected MD5 of a sample password into `password`, using the same reference digest for the login view model. For the config request it should check that `isWifiConnected` is a boolean that follows the mocked connectivity state. Getting those digests to match exactly is what proves the server will see no difference.